In BaseFrameLayout, the code that listens for the screen's lifecycle ON_DESTROY is written out twice: once to cancel the view's own scope and once to release a factory-built view model. This should be consolidated so both behave identically and future changes touch one place.

Right now onAttachedToWindow and releaseWithScreen each look up findViewTreeLifecycleOwner(), add a LifecycleEventObserver, and check for Lifecycle.Event.ON_DESTROY before running their own action. The only difference is the body: cancel() for the layout itself versus vm.viewModelScope.cancel() for the view model. The two copies already match, but they can drift apart, for example if one starts handling a missing owner differently. I'll pull the shared part into a private helper that takes the action as a lambda and make both callers one-liners. A private helper fits better than a protected one, because subclasses are only meant to reach this through releaseWithScreen.

Behaviour stays as it is. If there is no view-tree owner yet, the safe call still does nothing. Each call still registers its own observer. Repeated attaches still stack observers, just as before. That is worth a separate look, but it is not part of this cleanup. No other code has to change, since the signature of releaseWithScreen is unchanged. A test should check that moving the owner to DESTROYED cancels both the layout's scope and a view model passed to releaseWithScreen.